The SDK-level checks in the SMS permission and sending code use bare API numbers like 23, 19 and 24. Readers have to remember which Android release each number stands for. The checks should name their releases so they are readable and match each other across the app, with no change in behaviour.

In AdvancedSmsControl, the code that decides whether to attach the dismiss-time warning compares Build.VERSION.SDK_INT against the literal 23. Below that it uses ContextCompat.checkSelfPermission for SEND_SMS, and from that level up it uses the activity's own checkSelfPermission. The same split appears in QuickSmsControl and CameraAdapter, and checks against 23, 19 and 24 appear there and in MainActivity, SMSsender and SmsSendClickListener. I am replacing 23 with Build.VERSION_CODES.M, 19 with KITKAT and 24 with N. These constants hold exactly those values, so every comparison keeps its bound and direction: < stays <, >= stays >=.

I am not merging the two permission branches into one ContextCompat call, even though that would work on every level. The goal is readability without any behaviour change. In SMSsender the -1 sentinel becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID, which is also -1, so its explanatory comment can go. A test should confirm that the warning is still attached on both sides of API 23 when SEND_SMS is denied.